Several places that build request headers and the feedback request call utility helpers through unclear single-letter class and method names, such as g.a for the channel value and d.a and d.b for device details. Nobody reading these calls can tell what they return, which makes the header and feedback code hard to review or change. These calls should read as the library's named utilities. The channel header, the feedback "model" and "version" fields, and the keyboard setup on the shop screen should keep sending and doing the same things.

In HttpUtil, the channel value for the X-APP-CHANNEL header comes from g.a("APP_CHANNEL") in two places: the common headers set up during init and the header map built near the end of the file. feedbackAdd fills "model" from d.b() and "version" from d.a(). The meaning of g and d is unclear from the names alone. The argument "APP_CHANNEL" suggests a manifest meta-data lookup, and "model" and "version" suggest device model and OS version. That guesswork is the whole problem.

I plan to point every call site at the descriptively named classes in com.blankj.utilcode.util: MetaDataUtils.getMetaDataInApp for the channel, and DeviceUtils.getModel and DeviceUtils.getSDKVersionName for the feedback fields. I prefer this to keeping the short names with comments, because comments drift while named calls document themselves. The risk is mapping a letter to the wrong method. d.a against d.b is easy to swap, and getSDKVersionName gives a version name rather than a numeric SDK level. I still need to check that these named methods return what the old calls returned, so the server keeps getting the same values.

The same channel lookup appears in HeaderWebView and ShopFragment, so those change along with this file. ShopFragment also calls f.e and f.d on the activity, which become KeyboardUtils.fixSoftInputLeaks and fixAndroidBug5497. The order of those two calls needs to stay as it is. Other files probably use the same short names and need a search. A test should check that X-APP-CHANNEL equals the manifest's APP_CHANNEL meta-data, and that feedback sends the device model as "model" and the OS version string as "version".